The string helper class is hard to read because its local variables and parameters have names that say the wrong thing. `indexOfPart` calls the email it searches for `invalidPart`. `lastValidSegment` calls its filtered email list `firstPart`. Several methods keep a temporary only to return it on the next line. `toBytes` delegates to a helper with an unclear name. I want the class renamed and tidied so each name says what the value is, with no change in behaviour for any caller. The related callers are being cleaned up the same way, so the class should read consistently with them.

The class works, but many names in it mislead. `indexOfPart(String list, String invalidPart)` compares each part against `invalidPart`, yet its only match condition is that the part is a valid email equal to that argument, so the argument is really the email being looked up. In `lastValidSegment`, the result of `filterEmailsBy` is called `firstPart` even though it holds the filtered emails and the method returns their last segment. The date-part check calls the split pieces `replacements`, and the replace helper stores its replaced part in `s1`. `splitParts`, `randomString` and the RTF decode method each assign a value to a local and return or append it on the very next line. `toBytes` calls `a_2.f(s)`, and from that name nobody can tell what the call does.

The need is purely readability. I am renaming and inlining only, so every method keeps its signature and its result. Renaming a parameter in Java does not affect callers, because arguments are positional. I thought about going further, for example switching the `StringBuffer` in `randomString` to a `StringBuilder`, or giving the `new String(bytes)` decode an explicit charset. I am not doing either. The charset change would alter output on some platforms, and the comment that notes the platform default charset should stay accurate. Keeping this pass free of behaviour changes also keeps it easy to review next to the same kind of cleanup in the callers: the password fragment, the id generator, the date formatter and the archive store's `updateYp`/`updatePutic`/`updateBlob` parameters.

For `toBytes`, I point the call at `ByteEncoder.encodeText`, which names the encoding step. That class and method have to exist with the same behaviour as the current `a_2.f`. I still need to check that no other code calls the old name before it goes away.

A few edge cases need care. `indexOfPart` must still return `parts.length` when nothing matches, because the comment above it documents that, so the loop and its `break` stay as they are. `lastValidSegment` must still return the whole filtered string when splitting it yields no segments. The replace helper must still return a two-element array: the first element is the rejoined list with a trailing `AppConstants.SEPARATOR` after every part, and the second is the replaced part, or an empty string if the index is never reached. In the decode method, the empty-input and zero-first-byte guard stays unchanged.

Tests should pin the current outputs so the rename cannot drift unnoticed. I want tests for `splitParts` on a separator-joined list, and for `indexOfPart` both when it finds an email and when it falls through to the part count. For `lastValidSegment`, a mixed list should return its last email. The replace helper should be checked at an in-range and an out-of-range index. `toBytes` should produce the same bytes for a sample string as the current helper does. For `randomString`, the length should equal the request and every character should come from `values`.